The test helpers in the home UI tests each carry their own recursive walk that collects visible TextView texts, and several other test files copy the same walk and the same screenshot code. The home `screenshot` helper should reuse the project's shared visible-text collector, so that all these helpers read a screen the same way and there is only one copy to fix.

Today `screenshot` in the home test helpers calls `saveScreenshot` and then walks `activity.window.decorView` itself. The walk skips any view that is not VISIBLE, keeps non-blank TextView text, and recurses into ViewGroup children. The same nested `collect` function also lives in ToozieRun and NavigationScreenTest. A shared `texts(View)` already exists in `com.belrevia.bto.toozos.service`, and the navigation test already imports it, so I'll call that instead of keeping another copy.

I'm not sure the shared version drops blank strings, so I'll add `.filter { it.isNotBlank() }` to keep what callers get now. I should still check that it also skips views that aren't VISIBLE, the same way the old walk did. ToozieRun and NavigationScreenTest get the same treatment. The screenshot code gets merged too: the license test's view-based `saveScreenshot` moves next to the activity-based one in glasssettings, and the activity version calls it. Its imports update accordingly. For tests, the existing screens should still report the same visible texts, and they should be in the same order.